Every part's Robolectric test class (forms, tasks, products, content, locations and others) carries its own copy of the same helpers. Each has one for idling the main looper until a condition holds or time runs out, one for catching the next activity an activity starts, and one for building and showing that activity. The copies already drift: the tasks tests skip intents that have no component, while the others don't. I want one shared home for this behaviour so all the tests wait and move between screens the same way.

Right now FormsTest has its own await, which loops for 20000 ms. On each pass it idles the main looper through shadowOf, checks the supplier, sleeps 20 ms, and throws "timed out" at the end. Its awaitNext polls getNextStartedActivity until that returns non-null. A static generic open builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(). TasksTest, ProductsTest, ContentTest and LocationsTest repeat nearly the same code. The one real difference is that TasksTest's awaitNext also requires a non-null component, so it passes over system intents like the login screen's permission request.

I'm putting these into a single Screens class in the root test package. It has idleUntil, which returns a boolean; await, which throws on timeout; awaitNext, which takes a screensOnly flag so both variants survive; and open. I'm keeping each test class's static await and awaitNext as one-line delegates that pass 20000, so call sites and timings don't change. open becomes a static import from Screens, so calls to it stay as they are. FormsTest passes false for screensOnly, which keeps its current behaviour of accepting any started intent. Unifying everything on true might be nicer, but it could quietly change what some tests see, so I'm not doing it here.

After this, the Robolectric and possibly Looper imports in FormsTest may be unused. The Robolectric one probably can go, but I still need to check whether anything else in the file uses Looper or Robolectric. The other test files that aren't part of this first pass need the same treatment. No new test is needed: the existing suites should pass unchanged, with the same 20000 ms limits. The check worth making is that the tasks flow still skips component-less intents.